The poll repository's two calls into `ResponseWrapperKt.safeApiCall` (fetching polls and submitting a poll) probably fail to type-check in Java because of how the continuation's generic type lines up with the wrapper's signature. I want this class to compile again with the same runtime behaviour, matching the other repositories.

Both methods of `PollRepositoryImpl` build a coroutine object, either `LiveLineGetPollsCoroutine` or `LiveLineSubmitPollCoroutine`. Each passes it with the caller's continuation straight to `safeApiCall` and returns the result. Java probably cannot reconcile the continuation's wildcard generic type with what `safeApiCall` declares, so the calls are rejected. I could rework the wrapper's Kotlin signature or spell out explicit type arguments at each call. A cast of the continuation to raw `kotlin.coroutines.Continuation` is smaller and touches only the call sites. It is also what the other repositories and fetchers are getting. I write the name fully qualified because this file probably does not import `Continuation`; that still needs a look.

Generics are erased, so the cast changes nothing at runtime. The same continuation object is passed, and whatever `safeApiCall` returns, including a suspension marker, is still returned unchanged. The cost is an unchecked warning. I am not casting the coroutine objects to `Function1` here, although some other call sites need that; whether these two classes already fit `safeApiCall`'s block parameter still needs a look. A test should pin down that both methods compile and still deliver an `ApiResult` through the caller's continuation.